The share method in MainActivity is hard to read because its names don't say what they hold. The parameter and array are called "package classes" even though they hold plain package names, which the doc comment then repeats. The flag that means the chooser is left unrestricted to any app has an unclear name. The PIP aspect-ratio code also casts the divisor to float when it is already promoted. I want this cleaned up so the names match their meaning, with no change in behaviour.

Right now share takes a ";"-separated string called packageClasses, splits it into packageClassesArray, and sets the flag shareTutTitle when the split gives an empty array. That happens for a string of separators only, such as ";". If the flag is not set, it finds the first installed package, falls back to the first entry, and calls setPackage on the intent. The values are package names passed to isPackageExisted and setPackage, not classes. And shareTutTitle doesn't say what it means: the flag really means "don't restrict the target". So I'm renaming these to packageNames, packageNamesArray and shareToAnyApp, and updating the doc comment to match.

I'm keeping the logic exactly as it is. When the input is empty, the array stays a one-element array whose entry is null. That path then runs the loop and falls back to packageNamesArray[0]. I'm not touching it, because this is meant as a pure rename. Because the parameter name changes, I need to check that nothing refers to it by name. Any native or reflective caller probably binds by method name and signature, and those don't change, but that still needs a quick look.

In the aspect-ratio helper and the PIP source-rect computation, the second (float) cast on height is redundant. Once width is cast to float, Java promotes height, so the division and the NaN and Infinite checks come out the same, including when height is zero. Dropping that cast only removes noise. Since behaviour shouldn't change, existing share tests should still pass. A useful test pins down three inputs: ";" leaves the intent without a package, "a;b" with only b installed targets b, and neither installed targets a.